Several places in the live-class code build layout params with bare numbers such as -1 and -2 for width and height. This gesture code does it too. Readers must recall that -1 means match parent. The sizes should be stated by name so the layout intent is clear, and the behaviour must stay exactly the same.

In AiGestureBll, the head-scan view gets a new RelativeLayout.LayoutParams(-1, height) in two places. Both build it the same way: height is scaled down by the dp2px(16) and dp2px(17) offsets, then multiplied by 116/150. The first argument, -1, is the framework value for MATCH_PARENT, so the scan view spans the parent's full width. Only the literal hides that. The other pagers, bll classes and drivers in the project follow the same pattern with -1 and -2 for RelativeLayout and ConstraintLayout params.

I'm swapping the literal for RelativeLayout.LayoutParams.MATCH_PARENT. I'm not defining a local constant or a helper, because the framework constant already says what is meant and compiles to the same value. That keeps behaviour byte-for-byte identical. The computed height argument stays as it is, and so do the margins and the setId call. Nothing at runtime changes, so there's no behaviour test to write. A build plus a visual check that the scan overlay still spans the full width on phone and pad is enough. The remaining -1 and -2 call sites in other classes get the same treatment, using MATCH_PARENT or WRAP_CONTENT as appropriate.